The test methods in the member-jobs test class carry prefixes such as j1_, j2j3_, j3j4_, j5_ and j7_ that point to job numbers in some outside list. These prefixes make the names harder to read in test reports and IDE runners. They also go stale when that numbering changes, and they are already inconsistent: j3 appears in three different forms. The tests should be named only by the behaviour they check, so each name reads as a plain sentence. What each test does and asserts must not change.

Each test in MemberJobsTest now starts with a job tag and then describes its behaviour in camelCase. Examples are j1_memberTabShowsAllAndThisMonthsMembers, j2j3_memberListSortsSearchesAndOpensAProfile and j3_tradeRecordOfAMemberListsRechargesAndConsumptions. The tag adds no information that the rest of the name does not already give. It depends on a numbering scheme that exists outside the code, and it has no fixed form: sometimes it is a single number, sometimes two numbers joined together. Two tests share j5_, and j3 appears in j2j3_, j3j4_ and j3_. Sorting by name therefore groups the tests in a way that probably does not mean much.

My plan is to remove the prefix and the underscore from every test method and keep the descriptive part exactly as it is. Those parts already read as sentences, for example rechargeByScanningMemberThenCustomersPayCode and spendingMorePointsThanTheMemberHasIsRefused. I thought about replacing the tags with JUnit display names, or grouping the tests by job in nested classes. Both would keep the external numbering alive, and that numbering is exactly what I want to drop. A plain rename is the smallest change and the easiest to review.

I need to make sure the names stay unique once the prefix is gone. The two j5_ tests become addAndSpendPointsAfterScanningTheMember and spendingMorePointsThanTheMemberHasIsRefused, which do not clash. None of the other descriptive parts match each other either. The @Test annotations stay on every method. The bodies stay the same: the helpers memberTab, loginToMain, next and waitUntil, the backend.store lookups, and the members M0001 through M0005. The methods also stay public void with no parameters, so JUnit will still find them.

Other files change in the same effort. They probably include sibling test classes that use the same jN_ naming and get the same rename, so I should keep the style consistent across them. I also need to look for anything that refers to these tests by method name, such as run configurations, CI filters or documentation that lists the jobs. If any exist, they must be updated, or they will silently match nothing. Because JUnit does not rely on method order here, removing the numeric prefixes should not change execution order in a way that matters. Any test that depends on state left behind by an earlier one would still be worth checking.

No new test is needed for this change. What has to stay the same is the behaviour the suite pins down: the all-members and this-month counts on the member tab, list sorting, search and opening a profile, recharge by scan and by cash with a custom amount, adding and spending points including refusing an overdraw, the points record, refund of a member order back to the balance, and the trade record. The suite should run with the same number of tests and the same results as before.